The shared bitmap fields in ImageUtils are named tempBitmap1 through tempBitmap6. The names say nothing about what each one holds, so anyone reading the editor, gallery or crop code has to look up the Javadoc to learn which slot is the background, the sticker pick or the poster. Each field should carry a name that states its role, with no change in behaviour.

Today ImageUtils exposes six static Bitmap fields numbered 1 to 6, and the Javadoc on each says what it is for. Slot 1 is the unfiltered background that applyColorEffect starts from. Slot 2 is the canvas capture for the colour picker, 3 is the image picked for a new sticker, 4 is the replacement image for a sticker, 5 is the finished poster, and 6 is the filter preview source. Callers such as AlbumInsideImageActivity and CropActivity pick a slot by mode ("true", "replace", or anything else), and comments have to spell out the mapping by number. I want to rename each field after its documented role: backgroundBitmap, canvasCapture, newStickerBitmap, replacementBitmap, posterBitmap and filterPreviewBitmap. That is clearer than keeping the numbers and adding more comments, and it keeps the rename purely mechanical.

Every reference has to move with it: ImageEditorActivity, the album and crop activities, the gallery test, and probably other files that read slots 2 and 5. The Javadoc for backgroundKey and the inline comments that mention the old names need updating too. Nothing about behaviour should shift. The existing tests, which assert which slot receives a pick for each mode, should still pass with the new names.